The verse rows no longer line up with the main screen. The main screen now records whether the grid is fresh, just written or being edited by hand under a new name, but the rows still read the old mode setting. Ticking a row's highlight box, and jumping to the next empty row after a word is applied, must follow the screen's current writing state again.

Right now VerseRowView decides its behaviour by reading MainActivity.mode in three places. In the highlight checkbox listener it sets marked, and only when the mode is "new" does it go on to call highlight() or unhighlight() and set str. After applyLine(), when the mode is not "new", it selects the row just after the word if that row has no currentLine yet and the word is not empty. MainActivity now holds this state as writeMode, whose values are "new", "first" and "edit", so I point all three checks at writeMode. I keep the comparison against "new" exactly as it is: renaming the field should not change which states highlight rows or which states jump ahead. I also add an int repeatCount next to loopCount. Nothing in the view reads it yet, so it probably serves playback elsewhere; I still need to check how it gets set.

Other code that reads MainActivity.mode, such as the tasks and the generator, still needs a search, because any reference left behind breaks the build. A test should pin down three things. In "new" mode, ticking highlightCheck changes the row's background. After a write, ticking only flips marked and leaves the background as it was. Applying a word outside "new" mode moves the selection to the next empty row.